In the RFID copy wallbox list, the loader excludes the wallbox the app is currently working with, but it keeps that wallbox in a variable named `freshState`. The name misleads readers about what the value is. It should clearly describe the active wallbox, with no change in behaviour.

In `loadInBackground`, the loader calls `StateController.getInstance(false).getWallbox()` to get the wallbox the app is working with. It then walks the cursor, refreshes `wallboxDb` from each row, and skips any row whose uuid matches that wallbox's uuid, ignoring case. The value is stored as `freshState`. That sounds like a snapshot of some state object, not the wallbox that is being left out of the list. The comment above it already says "the wallbox the app is currently working with", so I am naming the variable after that: `currentWallbox`.

This is a pure rename inside one method. The lookup, the `equalsIgnoreCase` comparison and the `continue` all stay as they are. Only the declaration and its single use in the uuid check need editing. It matches the other naming cleanups in the RFID screens. No new test is needed beyond confirming that the current wallbox is still missing from the list and that the others still appear.